The local variables that hold HTTP request helpers in the announcement code are named `hepHelper`. That looks like a typo and reads poorly. Rename them to a clear, consistent name wherever announcement detail or publish requests are built, so the code is easier to read and search.

In AnnouncementLogic, the method that fetches announcement details creates a HttpRequestHelper in a local called `hepHelper`. The publish method does the same with an NHttpRequestHelper<Object>. GroupInfo builds its own detail request the same way, with an anonymous Callback. "hep" is unclear and probably a typo for "http". It makes the call sites look unrelated to the helper classes they use. I'll rename each local to `httpHelper`, keeping each helper's existing type and constructor arguments.

This is purely a local rename, so behaviour is unchanged. The same params, ANNOUNCEMENT_DETAIL or ANNOUNCEMENT_PUBLISH, and callbacks still go to startGetting. No public API moves, so callers are unaffected. I'm not renaming the misspelled `anouncement` inside GroupInfo's onSuccess, to keep this change narrow. No new test is needed beyond making sure the project still compiles and existing announcement tests still pass.